The online navigator helper carries a pile of pass-through aliases: several names for navigate, for setupWindow, plus isNetworkAvailable, isYoutubeAvailable and startDownload. They clutter its API and make call sites inconsistent. Callers should use one canonical name for each operation, and the duplicates should go.

In OnlineNavigator, performClick, onItemClick and openSong all just call navigate. styleWindow, applyWindowStyle and applyStatusBar forward to setupWindow. isNetworkAvailable returns isOnline, isYoutubeAvailable returns isYoutubeEnabled, and startDownload calls download. None of them adds behaviour, so deleting them changes nothing as long as every caller moves to the real method first. Keeping them as deprecated wrappers is possible, but since they are one-liners with no extra logic, removing them outright is simpler.

In this adapter, the download path calls startDownload(item) only when ConnectionUtils.isConnected(context) is true. The popup setup hides the YouTube entry based on isYoutubeAvailable. Both calls switch to download and isYoutubeEnabled, and the connectivity check and menu rules around them stay as they are. SongByAdapter needs the same two edits. The other aliases probably have callers in other activities or adapters, and I need to check them all, or the build breaks. There is no new behaviour to test. A successful compile and an unchanged popup and download flow are enough.